ShareTabAdapter talks to the shared adapter base classes through members with unclear short names: it implements BaseAdapter.c_2, registers itself with o(this), handles clicks in C, builds its layout manager in j, reads the item count through w(), and binds rows in d. Code like this is hard to read, review or extend, and it no longer fits the base classes, which now use descriptive names. The adapter should compile against the current base API and keep its present behaviour. That behaviour covers tab selection, the grid or linear layout, the minimum of one column, and rebuilding the layout on data changes.

Today the adapter implements BaseAdapter.c_2 and passes itself to o(this) in the constructor. A tap arrives in C, which returns early when the tapped position is already selected. j returns the layout manager. In grid mode it takes w() as the span count and raises anything below 1 to a single column. Both view holders fetch their root view with a() and override d(position) to bind the title. The data observer gets the RecyclerView through k() and resets its layout manager with j(getContext()). None of these names says what it does, and the same base API is being moved to descriptive names in the other adapters that use it, such as PersonalCenterTabAdapter, NavigationAdapter and PayPasswordDialog's builder.

The fix is a straight rename to the base-class names: OnItemClickListener, setOnItemClickListener, onItemClick, generateDefaultLayoutManager, getCount, getItemView, onBindView and getRecyclerView. I could keep thin wrappers under the old names, but that would leave two vocabularies in play. Because every override carries @Override, any name that does not match the base exactly fails to compile, so the compiler checks the whole rename. The layout-manager override moves from public to protected, the same as in NavigationAdapter and PersonalCenterTabAdapter. A Java override cannot narrow visibility, so this only compiles if the base declares it protected, which it probably does. That needs confirming, and so does whether any outside caller used the public j.

No behaviour should change. The equality check in onItemClick, the clamp that lifts a span count below 1 to one column, the gridEnabled early return in the holder setup, the null check on the RecyclerView before resetting the layout manager, and the title binding all stay as they are. getCount() must return what w() did, the item count, for the grid to keep one column per tab. Some comments still name w(); it is worth rewording them so they point at the count. Any other subclass in the project still calling the old names will also need the same treatment. That should be checked project-wide rather than assumed.

A test should pin down the following. Tapping a new position updates the selection, and tapping the selected one does nothing. In grid mode the layout manager is a GridLayoutManager whose span count equals the item count, with a minimum of one column when the list is empty. In non-grid mode the grid branch is not used. Inserting or removing items while in grid mode installs a freshly generated layout manager with the new span count.